Several problems in the team chat screen need fixing. The gallery option for attachments and for the chat background opens only the device's internal media, not the user's own photos. If a background was removed and then a new one is picked, the new one stays hidden. If a user denies the camera or read-storage permission for good, the screen keeps re-asking with no end. The chat receiver should hear chat broadcasts only from the app itself, and download-finished broadcasts only from the download manager. Stale comments should match the real behaviour.

The gallery picks in both dialogs, the background one and the attachment one, build an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds images on internal system storage, not the photos people take or download, so the picker comes up nearly empty. Both picks should use EXTERNAL_CONTENT_URI. The plain chat screen has the same pick and gets the same switch, so the two screens stay consistent.

Removing the background sets the chat_bg preference to "0" and hides image_bg with GONE. The path that applies a chosen background stores the path, decodes the bitmap and sets it on image_bg, but never makes the view visible again. After a removal, a new pick is saved and then invisible. I'll set image_bg back to VISIBLE right after setting the bitmap. That fixes this case, and when the view is already visible it makes no difference.

In onRequestPermissionsResult, the doc comment gives the wrong index order. PERMISSIONS is write storage, read storage, camera, and the code already treats index 0 as the one that closes the screen, so the comment needs correcting. The bigger fault is that a denial at index 1 or 2 calls checkPermission() straight away. Once the user has denied a permission for good, the system answers any new request at once with a denial and shows no dialog. That leaves a tight loop of requests and results. I'll only re-ask when ActivityCompat.shouldShowRequestPermissionRationale is true for that entry in permissions. A false value after a denial means the denial is final, so the screen stops asking and carries on without that permission. The plain chat screen has the same loop and needs the same guard.

The receiver is currently registered with one filter that mixes the app's own team-chat action and DownloadManager.ACTION_DOWNLOAD_COMPLETE, with no export flag. Any app can send either action to it, and newer platform versions probably also insist on an explicit export flag. I'll split it into two registrations of the same receiver. The first uses the chat filter with ContextCompat.RECEIVER_NOT_EXPORTED. The second uses a download-complete filter, is exported, and requires the sender to hold android.permission.SEND_DOWNLOAD_COMPLETED_INTENTS, which only the download manager sends with. The receiverRegistered flag and the onDestroy unregister stay as they are. Unregistering one receiver object drops both filters, but I should confirm that onDestroy really unregisters by receiver object. The plain chat screen's onResume registration should become not-exported too.

The comment above setTeam_unique_id warns of a NullPointerException when the team is missing locally. The store lookup now probably returns an empty Teams instead of null, so the comment should say that. The unique id set here is what lets the later list request load the team from the server. I'll check the store method before rewriting the comment.

Tests should pin down each behaviour. Both gallery picks, from the background dialog and from the attach dialog, should carry EXTERNAL_CONTENT_URI. After remove-background and a fresh pick, image_bg should be VISIBLE again. For the receivers, a helper can read the application's registered receivers per action. It should report app-only for the team-chat action and the download permission for ACTION_DOWNLOAD_COMPLETE. For permissions, a helper can answer the last request with given results and report whether a new request followed. A camera denied for good must not trigger another request, while a denial that still has a rationale must.